The product model type is being renamed across the app, and this resource value provider still points at the old name for its index 0 serializer, so it no longer compiles. Index 0 needs to keep handing out the product serializer under the new name.

Today `invoke()` picks a value by `index`. For index 0 it returns `Product.serializer()`, the generated serializer for the product model rather than a product value. The product model is being renamed to `Product3`, and fields in autoinvest, earn, referral, watchlist, alpha, price alerts, card deposit and other models move to the new type at the same time. Once `Product` is gone, both the import and the index 0 branch here stop resolving.

A typealias from the old name would keep this file unchanged. But the rest of the codebase is switching outright, and `LazySerializerFactory2` also switches its case 2 to `Product3.serializer()`, so I repoint the import and the call directly. I leave the other indices and their order alone, including the paired subclass and serializer arrays whose comment requires `FiatWithdrawalAddress` to stay first in both. A test should check that index 0 still yields a serializer that round-trips a product value, and that the other indices still return what they did before.